Starting a new game from the menu resets lives and score, but not the score at which the next extra life is awarded. After a high-scoring game, the new game's first bonus life arrives late or not at all. A new game should award its first extra life at 100000 points, the same as a fresh start.

The new-game reset in HunterCanvas sets gameState, lives to 3, score to 0 and the weapon and special fields. It leaves nextLifeScore alone. That field probably tracks the threshold for the next bonus life and moves forward each time one is granted. So a player who passes 100000 keeps the raised threshold into the next game. The fix is to clear nextLifeScore to 0 alongside score. I'm assuming the per-frame extra-life check treats 0 as "first threshold not yet set" and awards at 100000. How that check handles 0 still needs a look before I rely on it. I prefer this to recomputing the threshold from score at reset time, because it keeps all the reset logic together.

In MenuTest, the score set before the new game needs to be high enough to move the threshold: 123400 instead of 1234. I then run one frame so the award logic actually fires. After "new game", the test should check lives is 3. It should then set score to exactly 100000, run a frame, and assert lives becomes 4. That checks that the extra life is awarded once score reaches 100000 points.